The candidate adapter's row-building code is hard to read because two names say something other than what they hold. The lower length bound is called a width even though it is compared against word lengths in characters. The flag that tracks whether a row is currently being built is called "not empty", but it turns true before any word is added, so readers assume rows are never empty. I want names that match their meaning, with no change at all to how candidates are packed into rows or laid out on screen.

The adapter packs candidate words into rows of four slots. Each word's cost depends on its length in characters. Lengths above `minWidth` and below `shortLimit` cost one slot. Lengths in [`shortLimit`, `mediumLimit`) cost two, lengths in [`mediumLimit`, `longLimit`) cost three, and lengths in [`longLimit`, `extraLongLimit`) fill a row. The javadoc above the limits already describes the bottom of the range in these terms. `getView` uses the same lower-bound check to decide whether the first of two candidates gets a quarter of the screen width. So `minWidth` is never a width. It is a character count compared against `String.length()`, and the name invites someone to treat it as pixels next to `screenWidth`.

The local `notEmpty` in the packing loop has the same kind of problem. The comment on it admits that it becomes true as soon as a new `ArrayList` is created, before any word goes in. It goes back to false every time the row is pushed onto `rows`. What it really records is whether a row is open. That matters at the end of the loop, where a true flag adds the last row and bumps `rowNum`. The comment there says this can add a row that holds no words, for example when every word after the previous close was an empty string or too long. With the name `notEmpty`, that final check reads as if it could never produce an empty row, which is false. Renaming it to `rowOpen` makes the tail check say what it does.

I am keeping this a pure rename and not reworking the flag to track actual emptiness. Only adding non-empty rows would change how many rows exist and what `getView` receives, since `getView` currently shows such a row blank through case 0. That is a behavior change with its own layout consequences, and it deserves a separate decision. The goal here is readability, so every comparison, every `i -= 1` retry and every `spaceNum` reset stays exactly as it is.

`minWidth` is a private field and `notEmpty` is a local variable, so the rename probably touches only this class. I still need to search the project for any reflective or string-based reference to the field, though that is unlikely for a private int. Every use needs updating together: the field declaration, the javadoc, the check in `getView`, and the first branch of each `spaceNum` case, plus every assignment of the flag and the final check. The comment on the flag's declaration can stay, because it now agrees with the name instead of contradicting it.

The edge cases are the ones the code already has, and they must come out unchanged. Empty words match no range because the first check is strictly greater than zero, so they are skipped. Words of `extraLongLimit` characters or more are skipped too. A word that does not fit the free slots closes the row and is retried in the next one. A trailing open row is added even if it is empty.

A test should build the rows from a fixed list of candidates and compare the result against the output from before the rename. The list should mix one-, two- and three-slot words, a row-filling word, an empty string, an overlong word, and a case where the last open row ends up empty. The test should also check the row count and the first-slot width choice in `getView` for a short first candidate.